The payment screens show only placeholders. Opening a plan's payment shows "Pagamento" with nothing else, and the approval screen shows only "Pagamento aprovado". A user who picks a plan cannot pay for it. They need to see which plan they are buying and its price, generate a PIX charge, and copy its code for their bank app. The screen should then wait on its own until the backend confirms payment and move to a confirmation. The confirmation should state that the VIP subscription is active and lead back home. Without this, the new plans list leads nowhere.

Right now `planScreen(host, planId, modifier)` and `plansScreen(host)` both hand off to `ScreenPlaceholder`. The route already receives the chosen plan id, but nothing uses it. `PaymentStatusChecker` holds the charge and can ask the backend about its status. Nothing on screen creates a charge or starts that checking. The plans list now links to `payment?plan_id=…`, so this screen has to become real.

The route carries only an id, while the screen needs the plan's name, price and duration. So I will get the plans from `PaymentPlansViewModel` and load them on entry, rather than pushing the whole plan object through navigation. Choosing the plan is case 3 of `SwitchableSuspendLambda`: it takes the requested id, or the featured plan when none is given. I run it in a `LaunchedEffect` keyed on the plan list, so it runs again once loading finishes, and the result goes into a remembered `selectedPlan`. A null `planId` and an empty list are both left to that helper. If no plan is found, the screen shows no name and no pay button, only the back action.

Creating the charge belongs in the model. `createCharge(plan.id)` sets `isCreating` while the request runs and stores either the charge or an error message. The screen passes `isCreating` to `AccountButton`, probably so the button shows progress instead of being pressed twice. Both `plans.error` and the checker's `error` go through one `AccountMessage`, with the plans error first. Once a charge exists, the pay button gives way to "Aguardando pagamento" and a copy button. Copying uses `UiActionLambda` kind 3, which is given `showQrCode`, with a clipboard callback that writes the code as an `AnnotatedString`. When that flag is true, a card shows the PIX code with a hint to paste it in the bank app. I remember the lambda per charge so a new charge does not keep the old one.

For waiting, I use a `LaunchedEffect(charge)` that loops while a charge exists and the model is not yet paid. Each pass waits 5000 ms and then runs `SuspendTaskLambda` mode 1 with the transaction id. The loop condition reads `viewModel.uiState.value.isPaid` rather than the snapshot captured at composition, so it sees the latest value on each pass. Keying on the charge means a null charge never starts the loop, and a new charge restarts it. Leaving the screen cancels it with the composition.

The paid flag is set only in `onPaid`, after the subscription status has been read again. A second effect keyed on `state.isPaid` navigates to `payment_success` with `popUpTo("plans")`, so back does not return to a settled charge. The success screen reuses `AccountScreen` with a line saying the VIP subscription is active. Its "Continuar" button goes to `home` with `popUpTo(0)`. Elsewhere, `PaymentStatusChecker` needs `createCharge`, the `isCreating` and `error` fields, and application context for its auth repository. `PaymentPlansViewModel` has to exist, and the profile needs a link to the plans.

A test should pin down a few things. Given a `planId`, that plan's name and price appear, and without one the featured plan does. Pressing pay calls `createCharge` with the selected id, and a failure shows its message. Status checks happen only while a charge exists and stop once paid. Navigation to `payment_success` happens only after `isPaid` turns true. Copying places the charge's code on the clipboard and reveals the code card. On the success screen, "Continuar" lands on home with the stack cleared.